The listener package has classes named with numeric suffixes and vague names, such as DeleteListingCallback2 for the share-with-me screen's delete confirmation. Readers can't tell which screen or action each one serves. Names should state their purpose, with behaviour unchanged.

Right now ShareWithMeDeleteListener reacts to a click by setting the removeDialog title to delete_listing_name. It then installs a DeleteListingCallback2 built from the activity, the GroupItem and the layoutPosition, and shows the dialog. The callback's Javadoc says it confirms deleting a shared listing and removes its row. So it belongs to the share-with-me flow, and the "2" suffix tells a reader nothing. MultiSelectActivity has the same problem with MultiSelectDeleteListener and MultiSelectDeleteListener2. The first of those is really the callback for the no-date option on the sort popup.

I'll rename the callback class to ShareWithMeDeleteListingCallback and keep its fields and constructor signature identical. Then I'll update the import and the construction site here. The comment about replacing the delete listener on each click still holds and stays as it is. A rename only changes names, so the main risk is a stale reference somewhere else. I still need to search the project for other uses of the old class names, including the MultiSelect ones. The build compiling, plus delete from the share-with-me list still removing the tapped row, is what a test should confirm.